When the branch attribute lookup's database query fails, the lookup comes back as if the branch simply does not exist. Callers can't tell a broken query from a missing branch. A failed lookup should surface as an error instead, and a test should cover this.

Today `searchUnCachedData` in `CachedBranchAttrFinder` catches any exception from the query. It logs "查詢 分行屬性資料 失敗" and returns null. Null is also what it returns when no active row matches, so a query failure looks to callers the same as an unknown branch. The javadoc even says so. I want to keep null for the genuine no-match case. In the catch block, after logging, I'll throw an `IllegalStateException` that carries the same message and wraps the cause. The finally block still closes the result set and the transaction, so moving from a return to a throw loses no cleanup. I'll update the javadoc and the inline comment to match.

Whatever sits on top of this, probably the cached lookup path, will now propagate the exception rather than store or pass on null. Callers that relied on null after a failure still need a look. For the test, I'll build the finder against the RCEDB sub-AP, which has no ACH_BRANCH table, so the query is bound to fail. Calling `get("0040018")` must throw `IllegalStateException` and must not return a result.